The terminal map screen has a track-my-location button, but its behaviour is not covered by tests. What it should do needs pinning down. The first tap should ask for location permission without turning tracking on. If device location is switched off, the screen should prompt the user and send them to the system location settings. Once location is available, tapping should turn tracking on, show a toast, and frame both the phone and the terminal on screen. Tapping again should turn tracking off and re-centre on the terminal. Without a test, regressions in this flow go unnoticed.

The terminal map fragment test already checks that opening a terminal centres the camera on it. It reads the map's private `target` field and compares it against the terminal's latitude and longitude divided by 3600000. Nothing in the test touches the `btn_track` button. The whole permission, settings and camera-framing flow behind it has no coverage, so I'm adding one test that walks the full sequence through Robolectric.

The test drives the button through three states. Before any permission is granted, a click should produce a permission request. I assert on the second entry of the last requested permissions array, which should be ACCESS_FINE_LOCATION. That implies the fragment requests WRITE_EXTERNAL_STORAGE alongside it. That ordering is an inference from the grant call I make afterwards, and I need to confirm it in the fragment. The button must stay unselected at that point. Next I grant both permissions and disable location through the shadow LocationManager. Clicking should then show a dialog whose `dialog_message` text equals `location_disabled_prompt`. Confirming the dialog should start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. I check this with getNextStartedActivityForResult, which only works if the fragment uses startActivityForResult. I should verify that it does.

With location enabled, a click should select the button and show the `toast_my_location_toggled` toast. I then simulate a GPS fix at 32.9, -96.9 and let the looper drain with StubEnv.waitFor. After that the map's `myLocationEnabled` field should be true. Checking only the camera target would not prove that both points are visible. So I also project the phone position and the terminal marker position through the map's projection. I assert that each x coordinate lies strictly between 0 and the display width. I also check that the target latitude is roughly the midpoint of the phone and terminal latitudes, with a tolerance of 0.01. An exact value would be fragile if the fragment fits bounds with padding.

The final click has to undo everything. The button deselects, `myLocationEnabled` goes false, and the target latitude returns to the terminal marker's latitude within 1e-9. That catches a fragment that turns off the location layer but leaves the camera framed on the old midpoint. The edge cases are the denied-permission first click, the disabled-provider branch, and the asynchronous location fix arriving after the toggle. The two waitFor calls cover the asynchronous part.

Supporting changes are imports only: Manifest, Dialog, Context, Point, Location, LocationManager, Settings and ShadowDialog. The test relies on existing helpers such as signInAndOpen, field and terminalMarker, and on the `map` stub exposing getProjection and a MapProjection with toScreenLocation. If that stub lacks these, it will need extending.